The group settings screen's layout now has two more views with ids, `defaultSettings` and `settingsContainer`, but the binding class for it cannot reach them. Code that uses the binding needs direct, typed access to both views, like the toolbar and mute item have, without looking them up by hand. This is part of a wider effort to bring several screens' bindings in line with their layouts.

Today `GroupSettingsBindingImpl` registers ids in `sViewsWithIds` up to `muteItem` at slot 10. It asks `mapBindings` for an array of 11, which is one more than the highest slot, as the constructor comment notes. It then passes fixed positions from that array into the `GroupSettingsBinding2` super constructor. Views the binding neither registers nor tags never get a slot, so callers cannot reach `defaultSettings` or `settingsContainer` through it. I'll give `defaultSettings` slot 11 and `settingsContainer` slot 12, and raise the array size to 13. I'll append them to the end of the super call, as a `View` and a `LinearLayout`, so the existing argument order is left alone. Appending instead of renumbering keeps every current slot index valid. The other binding impls in this effort follow the same pattern.

The size has to stay above the highest slot, or the lookups fail. The comment saying 11 and 10 will then be out of date and needs updating. `GroupSettingsBinding2` probably needs matching fields and constructor parameters in the same order; that still needs a look. The casts also need to match the real view types in the layout. A test should inflate the layout and check that both new fields are non-null and have the expected types.